The book-attributes adapters no longer line up with the BookAttributesQuery model types. FragmentOwnerAdapter still targets the old node type, and its fromJson and toJson disagree on the name of the typename property. As a result, the node adapter does not fit the query's types. It should read and write the query's current node type so that parsing book category nodes builds and works again.

FragmentOwnerAdapter is declared as an Adapter of BookAttributesQuery.NodeItem. Its fromJson reads "__typename", rewinds, lets CategoryInfoAdapter read the category fields from the same object, and then builds a NodeItem with a `typename` argument. Its toJson, though, already reads `value.__typename`, so the two halves expect different property names. The query model now probably names these types Node, Edge, Language and LibraryCategories. NodeWrapperAdapter is moving to Edge and expects a Node back from FragmentOwnerAdapter.obj(true). So this adapter has to be retargeted to Node and construct it with `__typename`.

I'm only retargeting the type and fixing the argument name, not adding a compatibility alias for NodeItem. An alias would keep two names for one model and hide the mismatch. The rewind-and-reparse flow stays as it is, and so does the ordering: missingField is reached only after CategoryInfoAdapter has consumed the object. The other adapters for this query (CodeAdapter, EdgesAdapter2, NodeWrapperAdapter) need the same renames. Other code that still names NodeItem needs a look.

A test should cover these cases:
- A round trip of an edge's node, checking that __typename and the category fields come back unchanged and are written into one flat object.
- A node without "__typename", which should still throw.